Copying a collection into an immutable list goes through an opaque factory name, ImmutableList2.n, and variants like p and beeb.a. Readers cannot tell what these calls do at each site. Every call site, including the album, playlist and episode streams in MusicEntityLoader, should read clearly as an immutable copy.

In MusicEntityLoader, when the SelectionFlags ask for albums, playlists or episodes, each entity list is wrapped in an immediate future via ImmutableList2.n. The call is a defensive copy into an immutable list, but the single-letter name says nothing. Other sites use different opaque spellings for the same idea: p for arrays and beeb.a for a list in PrimaryAudioMutationFactory. I want one descriptive name, copyOf, for all of them. I'll use it rather than keep the letters and add comments, because comments drift and a name is checked at each call.

This is a rename. Behaviour must not change. Ordering, the copy timing that snapshot-style callers rely on, and the way FontRequest's discarded copy still fails on bad input all depend on the copy semantics staying the same. Every caller of n, p and beeb.a across the project has to move together, including files I haven't opened yet. I also need to check that the array and Iterable overloads of copyOf resolve without ambiguity. A test should show that MusicEntityLoader still yields the entity's albums, playlists and episodes in order, and that later changes to the source list don't show up in the copy.